The script command dispatcher is out of step with the reworked game controller and sprite classes. Its camera commands and the command for toggling an element on the sub-screen still use the old controller field names and the old way of identifying angels. So scripted camera moves, camera follow and sub-screen toggles no longer line up with how the rest of the game now works. Command 32 should treat its first argument as the element id and its second as an on/off flag. Camera targeting should find angels by the identifier they now carry.

Right now the dispatcher handles three groups of script commands that depend on GameController and the sprite classes. Case 32 reads argument 1 as a scene number and argument 0 as a boolean flag, and passes them to GameScreen.subScreen.onSceneChange. The camera-positioning case turns tile coordinates into pixel coordinates, clamps them against the map size, and stores them in GameController.cameraX and cameraY. It then calls TileMap.setPosition, clears cameraFollowing and sets an arg count of 20. Case 41 looks for an Angel in gameObjects whose id matches the argument, makes it the camera target, and then turns following on.

The cause is that the controller and the sprites have been reorganised around them. Angel now checks its own identity with this.dirty, comparing it against GameController.trackedId and lastTrigger. It no longer uses an id field. Hero and Angel now refer to renamed controller members such as drawFlash, ringSprite and dialogActive. The dispatcher still uses the old camera names and the old id comparison, so it has to move to the controller's current names. Those are probably scrollTargetX, scrollTargetY and followCamera, and I still need to check them against GameController itself. Case 41 has to compare hero.dirty and angel.dirty, which matches how Angel identifies itself.

For case 32, the intent is to enable or disable a sub-screen element by id, not to signal a scene change. I'll call the sub-screen's enable-by-id entry point. That also means argument 0 becomes the id and argument 1 becomes the flag, which is the natural order for such a call. I considered keeping onSceneChange and only swapping the arguments. But the call's meaning is different, and keeping the old name would hide that. Scripts that issue command 32 probably need a review to confirm they pass the id first.

For the camera case I keep the arithmetic exactly as it is and only change where the result goes. A negative tile coordinate still halves the pixel product before subtracting the half-screen offset. A result below zero is still replaced with TileMap.tileHeight / 2. The upper bound is still the map extent minus the screen size on each axis. Only the storage moves to the new scroll-target fields, and the same values still go to TileMap.setPosition, so the visible behaviour of the clamp does not change. Following is still switched off, so a later follow command has to turn it back on.

In case 41, the edge cases are the ones that already exist. If the target identifier equals the hero's, the angel search is skipped and the branch I don't touch decides the target. If no angel matches, cameraTarget keeps whatever it held before. When a target exists, the follow flag is set and TileMap.followTarget gets the target position shifted right by 8. I'm leaving that path unchanged apart from the flag name. I also still need to confirm that every angel's dirty value is set to the script-facing identifier, because otherwise the lookup would quietly fail.

A test should pin down several things. Command 32 must pass argument 0 as the id and a non-zero argument 1 as true to the sub-screen. The camera command must store clamped targets in the scroll-target fields, clamping to tileHeight / 2 below zero and to the map extent above, and must turn following off. Command 41 must choose the Angel whose dirty matches, turn following on, and hand its shifted position to TileMap.followTarget.